The launcher screens need the list of launchable apps on the device, and they need to hear when a package is installed, updated or removed. Today the application object sets up databases, location and networking, but nothing in the process listens for package changes. On current Android versions these broadcasts reach only receivers registered at run time. As a result, app lists go stale and update handling never fires. Package changes should be heard for the whole life of the process, and every screen should share one manager of launchable apps instead of each building its own.

Right now `onCreate` on `Wellenia` runs the database setup and `copyAreasDb`, then `NetUtils.init`. It registers no receiver for package broadcasts. Package-added and package-removed broadcasts are implicit, so a manifest declaration probably won't deliver them on newer devices. They have to be registered from code. The Application is the one context that lives as long as the process, so that is where they belong. Registered from an Activity, the receiver would come and go with the screen.

I'll add a private step, called from `onCreate` right after `copyAreasDb`, that does two things. It registers `AppChangeReceiver` for ADDED and REMOVED with the "package" data scheme. It then calls `init` on the appbase `AppManager`, which registers its own receiver that also covers REPLACED. That receiver drops the remove and add pair carrying `EXTRA_REPLACING`, so listeners hear "replaced" once. The ordering matters. `AppManager.register` adds to a list that `init` creates, so no code may register a listener before `onCreate` has reached this step.

For the launchable-app list I keep a single `net.wellenia.ui.app.AppManager` on the application, created lazily and passed the application itself. Its constructor registers a package receiver on the context it gets. Constructing one per screen would stack up duplicate receivers, and handing it an Activity would tie the receiver to that screen. The accessor takes the caller's listener and sets it on every call, so the screen asking most recently is the one told. That fits a launcher where one screen is in front, and the listener's `isListening` gates the add, update and remove callbacks. `loadApps` calls the listener without a null check, so a listener has to be supplied. Two names are called `AppManager`, so I fully qualify the ui one.

A test should pin down four things. Repeated calls to the accessor return the same instance and switch the listener. After `onCreate`, a package-added broadcast reaches a `PackageChangeListener` registered through the appbase manager. A replacing install gives only `onPackageReplaced`. A plain uninstall gives `onPackageRemoved`.